Several classes that walk regex matches declare and cast each match as the unclear type bw.h_2, not Kotlin's own MatchResult. The error dialog's message formatting is one of them. That hides what these values are and ties the code to an opaque name. Matches should use the standard MatchResult type throughout, with behaviour unchanged.

In the error dialog, the loop over Regex.e(...) casts each element to h_2 and reads getValue(). Each space inside a digit run such as "1 500 000" becomes character 160, and the run is then swapped back into the message. The same h_2 type shows up in SmsRetriever, where the result of Regex.c is typed that way. It also appears in HcsDocumentLoader and HcsPaymentFiller, which use firstOrNull, a(), getValue() and the result of b(). All of these call getValue() or a(), so kotlin.text.MatchResult should fit as the declared type. I replace the import and the casts and leave the logic alone.

I would not wrap h_2 or add a local alias, because that keeps the unclear name alive. What still needs a look is whether every remaining use of bw.h_2 elsewhere is switched at the same time, and whether a() on MatchResult really exposes the range these callers expect. A test should fix the non-breaking-space output for "pay 1 500 000 now". It should also check that SMS code extraction still returns null when nothing matches.